In ParkingFeeActivityTest, the choose helper casts each entry of the payment adapter's data to PayChannel before reading its value. The adapter's data now comes back already typed, so the cast and its import are redundant noise. The helper should read the value directly and stay just as clear.

The choose helper idles the main looper, then walks every position of the PaymentAdapter. At each one it compares the given value with getValue() on the data item, and on a match it clicks the matching view holder in the rv_payment RecyclerView. Today it casts channels.getData().get(i) to PayChannel before calling getValue(). That cast only makes sense if the adapter exposes raw or Object-typed data. Since no other code file changes alongside this, the adapter's element type probably already declares getValue(), which leaves the cast redundant. I still need to check PaymentAdapter's generic parameter to be sure the uncast call compiles.

My plan is to drop the cast and then the PayChannel import, which becomes unused. I could keep the cast as documentation, but it hides the real type and would go stale if the adapter's item type changed. The loop, the null-unsafe value.equals order, and the click behavior all stay exactly as they are. The existing tests that pick a payment channel should still select the same item.